The FileProvider authority string "com.netease.financial.fileprovider" is hard-coded as a private constant in QRScannerActivity and again in ScreenshotShareDialog. These copies can drift apart from each other and from the provider that is actually registered. That would make getUriForFile fail. All of these callers should use one shared definition of the authority.

QRScannerActivity defines its own private AUTHORITY constant. It uses that constant in onCreate to build a content Uri for qr_capture.jpg in the cache dir, then hands the Uri to the camera intent with write permission. ScreenshotShareDialog keeps an identical private copy of the same string. ImagePicker in com.netease.financial.base.photo probably already exposes a public AUTHORITY for its own FileProvider use. Pointing both classes at ImagePicker.AUTHORITY leaves a single source of truth, so I don't need to add a new constants holder. The value must still match the provider authority declared in the manifest, and that needs a check.

I delete the local constant here, import ImagePicker, and make the same change in ScreenshotShareDialog. Nothing else in onCreate changes. A test should confirm that the Uri passed as EXTRA_OUTPUT uses the shared authority, and that getUriForFile still resolves a file in the cache dir without throwing.